The hourly cloud cover card still depends on the old owm-japis class names: c_2 for the forecast, k for each entry, b_2 for clouds, and short accessors like a() and c(). The rest of the weather cards are moving to the named model API (HourlyWeatherForecast, WeatherData, Cloud). This card has to move with them so the adapter can hand it the same forecast object and the project keeps building.

Right now bind takes a net.aksingh.owmjapis.b.c_2 and reads its list through a(). For at most the first nine entries, it takes the time from k.a() and cloud cover from k.c().a(). A missing time becomes 0L and the entry is skipped. Missing clouds or a missing value chart as 0. If the list is null, the chart is left as it was. The adapter is switching its CurrentWeatherDetailsItem branch to pass a model.HourlyWeatherForecast, so this signature must change or the call stops compiling. I map the accessors one to one: getDataList, getDateTime, getCloudData and Cloud.getCloud. Everything else stays as it is: the nine-entry cap, the null guards, the 0 fallbacks, and the index i kept as entry data for the label formatter.

The precipitation holder is in a different position: it now hard-codes rain to 0 because WeatherData has no rain block. Cloud data is available, so this card keeps real values. I should confirm that getCloud returns a nullable Double, so the null checks and the autoboxed 0 fallback still type-check. A test should check three things. A list with a null time drops that entry. A null Cloud charts as 0. More than nine entries still yields at most nine points, each carrying its source index.